The favorites screen has a video tab and a photo tab. Its share action is handled by methods named as backup routines, and the page-change listener uses meaningless parameter names like `i`, `v` and `i1`. This makes the share flow confusing to read and easy to mistake for backup logic. Rename things so the names say what the code does, with no change in behaviour.

The page-change listener in FavoriteContainerFragment takes parameters named `i`, `v` and `i1`. onPageSelected copies its argument into `currentPos`, and the action handler uses `currentPos` to pick between the tabs: position 0 is videos, anything else is photos. The two handlers it calls are named handleBackupVideos and handleBackupPhotos. They collect the selected favorites, each showing a toast with you_need_select_favorite when nothing is selected, and then continue to what is probably a share flow. So the names describe backup, but the code does sharing. I'll rename them handleShareVideos and handleSharePhotos. I'll also give the listener parameters the names ViewPager uses: position, positionOffset, positionOffsetPixels and state.

This is a pure rename, and the bodies and the `currentPos == 0` branch stay exactly as they are. handleBackupVideos is public while handleBackupPhotos is private, and I'm keeping both visibilities. Because the video method is public, another class, an adapter, or an XML onClick may call it by name, so I'll search the project for handleBackupVideos and update every caller. If any string resources or other files name these as backup actions, they should probably be aligned too. For a test, I want to confirm that selecting tab 0 still goes to the video handler and any other tab to the photo handler. I also want to confirm that an empty selection still shows the same toast.